On the city's fief expel list, a lord who marks his own country's fief, taps expel and accepts the confirm gets no proper outcome today. What is wanted is a plain-words refusal saying only fiefs of other countries can be expelled. The fief must stay with his city. Afterward the panel's expel button must still reopen the list with its rows. The job test should walk this confirmed path end to end, not only the declined one.

Today the job test marks the player's fief row, taps the list's expel button, waits for the confirm (pageIndex 26), declines with key 0x40000, lands back on the list (pageIndex 25), and then closes. The confirmed branch is never exercised. For a fief of his own country, the handler probably has to refuse rather than expel. The check is likely missing or silent, so the other files need a look to make sure the refusal goes through DrawHelper's tipText with the text "only fiefs of other countries can be expelled". The fief's cityId must stay at CityData.cities[0].

In the test, after declining, I tap BuildPage.confirmRect again and wait for pageIndex 26. Then I press KEY_OK and wait up to 5000 ms for that exact tipText. I assert the fief's cityId is unchanged. One edge case matters: after the refusal the list may be torn down. So I tap the panel's evictionFief button, at the positions from handleLocalKey and getButtonY plus 4, and wait for pageIndex 25 with non-empty BuildPage.itemIds. That pins down that the list reopens populated. The existing close-button step then still runs. I also update the class comment to describe the new flow.